On the activity/promotion goods screen, running a search again on the same screen shows the new results added to the goods from the earlier search. Each search should show only its own goods, so the list stays accurate and nobody sees or orders stale items.

In ActivityPresent, itemSearch posts to the item-search endpoint. The onSuccess callback parses the reply into tempGoodses, and goodses is the ordered list handed to the view. Both are fields that last as long as the presenter, and nothing empties them before a reply is parsed. So a second search on the same screen adds its results to the first one's. The simplest fix is to clear both lists at the top of onSuccess, before the try block, so a parse failure also leaves them empty rather than stale. I'll also update the field comment to say so. I'm not clearing them when the request is sent, because until the reply comes back the view should keep the old list instead of briefly showing nothing.

The view probably holds a reference to goodses, so clearing that same list rather than assigning a new one keeps the adapter pointing at the same data. I'll check that the adapter is notified after the parse. A test should run a second itemSearch on an open screen, wait for the loading dialog to close, and assert that only that search's goods are listed.